The backup share task still calls getter-style accessors (getAdapter(), getActionMode()) on BackUpActivity, but the backup screens are being moved to plain Kotlin property access with readable names. Sharing selected backups must keep working: collect the checked files and close the selection mode before the share sheet opens.

Right now ShareToOtherAsyncTask reaches into the activity through a weak reference. In doInBackground it reads the adapter through getAdapter() and walks getItems() alongside checkedStates by index, collecting URIs only for checked entries. In onPostExecute it checks getActionMode() and finishes the mode if one is active. BackUpActivity is probably moving to Kotlin properties, so these Java-style getter calls either stop compiling or become needlessly indirect. The detail activity is getting the same cleanup at the same time, where unclear calls like v(), w() and p() become clearSelection(), setCounterSelection() and restoreSelected().

I'll switch to content?.adapter and actionMode, keeping the null-safe chains exactly as they are. I won't touch the iteration logic or the force-unwraps. Index i still has to line up between items and checkedStates. A test should check that only checked positions produce URIs, in list order, and that an open action mode is finished before sharing. I still need to confirm that BackUpActivity exposes adapter and actionMode as accessible properties.